The price-check screen calls several third-party helpers through short, unclear method names: `ContextCompat.e`, single-letter setters on `SweetAlertDialog`, and `w0` on the Glide request. These names do not match the libraries' public API, so the screen is hard to read and probably does not build cleanly against the project's dependencies. I want the screen to use the libraries' named methods while behaving exactly as it does today. That covers the price display colours, the "对费用有异议" dialog and the driver avatar placeholder.

Today the price display builds a SpannableWrap for the total of `totalFare` plus highway, bridge and parking fees. The number is set at size 40 and "元" at size 15, and each colour is fetched through `ContextCompat.e`. The `tv_error` click builds a `SweetAlertDialog` of type 0 through a chain of `z`, `t`, `v`, `A(true)`, `s` and `u`. The avatar load already uses `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`, but its placeholder goes through `w0`. The meaning of each odd call follows from its position and its arguments: a resource colour; a title, cancel text, confirm text, show-cancel flag, cancel listener and confirm listener; and a placeholder drawable.

I will map each call one-to-one onto the real names. That means `getColor`; then `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`; then `placeholder`. A wrapper or helper around these calls would only add indirection, so I won't add one. The arguments stay untouched, including the dialog type 0, `SweetAlertDialog::dismiss` and `this::dialService`, so behaviour should not change. Sibling screens like the price-input and duty screens have the same pattern with `ButterKnife`, `EventBus` and `AndPermission`, so the sweep has to cover them as well. I still need to look over the rest of the project for remaining short names.

Checks should confirm three things. The total still shows with the two sizes and colours. The dispute dialog shows its title and both buttons, with cancel dismissing and confirm dialling service. A non-empty `entity.face` still shows the placeholder and then the circular avatar.